Two helpers in the chat message utilities have misleading parameter names. In `loadMoreMsgs`, a parameter named `account_id` is really the conversation target's id, which is passed along when filling in sender info. In `generateUniqueId`, a parameter named `str` is really the prefix of the generated id. Callers and future maintainers misread what to pass. The names should say what each value means, with no change in behaviour.

Today `loadMoreMsgs(posParam, account_id, target_type)` pages older messages with `queryMsgPageBeforeId`. It then passes the second argument straight to `ChatMsgSender.fillSenderInfo` next to the query result. That value sits beside `target_type`, so it is the id of the chat target, not the caller's own account. Calling it `account_id` invites passing the wrong id. I rename it `target_id` so it pairs with `target_type`. In `generateUniqueId`, the argument is simply concatenated in front of the timestamp and random digits, so `prefix` describes it exactly.

I rename parameters only, not the methods or their order. That keeps every call site compiling unchanged, and the renames are local to the method bodies. The spots that need care are the `fillSenderInfo` call and the concatenation in `generateUniqueId`, which must now use the renamed variables. Behaviour stays identical, so any test only needs to confirm that results stay the same. For example, `generateUniqueId` should still start with the given prefix followed by the timestamp digits.